When the power-saving dialog is dismissed, its lifecycle observer stays registered on the activity. Every time the dialog is shown again, another observer piles up, and each one keeps a reference to a dialog that is already closed. Once the dialog goes away, the activity should stop tracking it.

Right now showSavePowerDialog builds a PowerSavingDialogLifecycleObserver inline and hands it to activity.lifecycle.addObserver without keeping a reference to it. Because nothing holds it, nothing can ever remove it. The dismiss listener only resets savePowerMap[deviceId] to false. A user can dismiss the dialog and later trigger it again for the same activity, and each time another observer is attached. Each one holds a dismissed dialog until the activity is destroyed. That leaks dialogs, and those stale observers may also act on dialogs that are already closed, depending on what the observer class does.

The fix is to store the observer in a local and remove it inside the existing dismiss listener, next to the savePowerMap reset. I prefer this to having the observer remove itself on a lifecycle event, because dismissal can happen long before any lifecycle change, and dismiss is the real end of the dialog's life. Removing an observer that was already dropped is probably harmless, but that should be checked. A test should show the dialog, dismiss it, and confirm the observer is no longer registered. It should also confirm that repeated show and dismiss cycles leave no observers behind.